The pyramid level helpers in ImageResampler can only be reached as static-style calls that take the factory as an extra argument. Callers should instead use one shared helper instance through GaussianPyramid, and the tile composer has to follow that API so its level-depth and alpha-collapse results stay the same.

Today the tile composer finds each tile's usable depth by calling GaussianPyramid.maxLevels with the tile's width, offsetX, height and so on. It keeps the smallest value, starting from 255, so the depth never goes above 255. While merging levels it aligns each alpha level by calling expandLevel on the tile's alpha pyramid with level + 1 and casts the result to ByteGrayImageData. The comment there already says "Collapse higher level into the current", so the call name does not match what the step does. In GaussianPyramid, every ImageResampler helper (downsample, encodeResidual, decodeResidual, halfSize, createImage) receives factory as its first argument. That is instance state passed around by hand.

I am making ImageResampler an ordinary class with public helpers. GaussianPyramid.factory becomes the one shared instance, and callers go through it. In the composer, the depth query becomes factory.minLevels and the alpha alignment becomes collapseLevel. That fits how the composer takes a minimum across tiles and what the comment describes. Keeping a static wrapper would only keep the redundant factory argument alive. The kernel and filter in GaussianPyramid also become public, probably so the resampler can read them. Any other callers of maxLevels or expandLevel still need a look. A test should check that the composed depth, including the 255 cap, and the collapsed alpha levels match the earlier results.